ComponentViewModel still extends an opaque base class, c0_2. Its clear hook is a method named b() that calls dk.g_2.a() through n9.c_2.e(...). This makes the retained-component teardown hard to follow and maintain. It should be expressed with the real AndroidX ViewModel and Hilt types, without changing behaviour.

Today ComponentViewModel extends c0_2 and overrides b(). When the model is cleared, b() looks up LifecycleEntryPoint on this.component via n9.c_2.e, passing the class first and the component second. It then takes the lifecycleProvider result, casts it to dk.g_2 and calls a(). The surrounding pieces already use the readable names: ActivityComponentManager now implements GeneratedComponentManager and builds this model through ViewModelProvider, and BaseActivity uses EntryPoints. I will therefore make this class extend androidx.lifecycle.ViewModel and override onCleared(). The lookup becomes EntryPoints.get(component, LifecycleEntryPoint.class), which takes its arguments in the reverse order from the old call.

The provider result becomes a CloseableSet, and closeAll() replaces a(). The provider field is named provider on ServiceComponent, so lifecycleProvider has to match that field. onCleared is protected on ViewModel; keeping it public final is still a legal override, as the old override was. I should probably confirm that CloseableSet and the provider field exist with these names wherever ServiceComponent is defined. A test should check that clearing the view model closes the retained set exactly once.